Several problems remain on the traveler home screen. When an upload times out, the dialog cannot fail the very first upload, because that upload's id is never recorded. A pending timeout message can still fire after the screen is destroyed. When the value drops to zero or below, the in-flight work keeps going instead of stopping. A saved destination above sight level, such as a country, province or city, is discarded, and the page falls back to China. The saved choice should be kept, and these cases should behave correctly.

In the upload event's runnable, the first event only creates the MyHandler, and only later events call setSuperId(ss.id). That means the first upload's id never reaches the handler, and the dialog cannot fail that upload when message 13 fires. I'll create the handler lazily and then record the id for every event, including the first. Each event still queues one delayed message 13, and removeCallbacksAndMessages(null) still clears them together. That same call belongs in onDestroy, after unregistering from EventBus, guarded by a null check. Otherwise a queued message 13 can arrive after the activity is gone. A test should pin down that a single upload event results in its id being set, and that no message 13 is handled after destroy.

In the callback that updates the adapter, a positive value calls init() and anything else currently does nothing. For zero or below, I'll call the existing cancelRequest() so the outstanding request is stopped rather than left running. I should still check what cancelRequest() tears down, so that nothing is cancelled which a later init() expects to be alive.

The destination check currently requires destinationCode, cityCode, countryCode, provinceCode and sightCode to all be non-zero. A destination chosen at country, province or city level probably leaves the finer codes at zero, so it is always rejected and replaced by the unsaved China fallback with code 100000. Instead, I'll require destinationCode and countryCode to be non-zero, plus whichever code matches destinationLevel, via getDestinationCode(). I need to confirm that it maps each level to the right field and returns zero for an unknown level, so that odd stored data still falls back. I'll update the comment above the check to match. Tests should cover a stored destination at each level being kept, and a stored destination with a zero code for its own level falling back to China.